Two tests, one in GeoPhotoViewerTest and one in GeoobjectScreensTest, each hand-build the same three-pin fixture of geoobject arrays on a photo. The only difference is the base longitude. That makes them easy to let drift apart when the geoobject layout changes. The fixture should be defined once and reused, with each test still choosing its own longitude.

Right now the OSM-map editor test in GeoPhotoViewerTest fills in countGeoobjects, the name, UID, description, type, height and model-size arrays, propertyGeoobject, and a flat locationGeoobject by hand. It uses six floats per pin: latitude, 1, longitude, 1, 0, 1. GeoobjectScreensTest builds the same thing at longitude 37.610 instead of 37.620. In both, the pins sit at latitude 55.750, 55.751 and 55.750, with longitudes at base, base + 0.002 and base + 0.004. So the real parameter is only the base longitude.

I'll put a public static helper in GeoobjectScreensTest that takes the photo and the base longitude, and call it from both tests. That way there is one place to update. A shared base class is more machinery than one fixture justifies.

I need to watch float arithmetic. The literal 37.622f is not guaranteed to be bit-identical to 37.620f + 0.002f. Both tests only tap pins and check polygon indices, not exact coordinates, so this probably doesn't matter. Both tests should still pass unchanged.